The listener that removes a picked image from the selected-images list, used when handling a visited incident from the map, has the unclear name `RemoveImageListener2`. The name says nothing about where it is used. It should carry a name that describes its role so the touch-handling code reads plainly and is easier to maintain.

Inside the map touch listener, after a visited incident is handled, `csgActivity.selectedImageAdapter` is rebuilt as a `SelectedImageAdapter` over `csgActivity.selectedList`. It gets a `RemoveImageListener2` that holds the `CSGActivity`. The "2" suffix is unclear and gives no hint that this listener belongs to the visited-incident flow rather than another image-removal path. That is probably why someone reading the adapter setup cannot tell which removal behaviour applies. I'm renaming the class to `VisitedIncidentRemoveImageListener`, including its constructor. I'm not merging it into another listener, because its click behaviour may differ.

This is a pure rename, so runtime behaviour stays the same. The adapter is still set on `rv_selected_imgs` inside the same try/catch, and failures are still logged to `logMsg`. The class is package-private, so the only other step is to search the package for remaining references to the old name. Compilation is the real check here. A test of this call site would only need to confirm that tapping remove on an item still removes it.